The runtime permission helpers compare the SDK level against a bare 23 when deciding whether to check or request permissions. That magic number hides which Android release it means and is easy to get wrong. The checks should name the Marshmallow release explicitly, with behavior unchanged.

Today selfPermissionGranted returns true whenever Build.VERSION.SDK_INT is below 23, and otherwise asks context.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. requestActivityPermission only calls activity.requestPermissions when SDK_INT is 23 or higher. Both guards are correct, but the literal 23 makes a reader stop and recall which release introduced runtime permissions. Lint tools also flag raw API levels. The fix is to compare against Build.VERSION_CODES.M in both places. That constant equals 23, so the strict less-than in the first method and the greater-or-equal in the second keep their exact boundaries.

I keep the explicit SDK guard rather than switching to a compatibility library. That keeps the change local, and the Build import is already present. Behavior is identical, so no callers change. A test at API 22 and API 23 for each method would pin the boundary. At 22, the first method returns true and the second does nothing. At 23, both delegate to the platform calls.